The AI diagnostic service builds its chat request twice, once for the settings connection test and once for the real diagnosis call. Each copy assembles the same model/messages JSON, the same endpoint resolution, the same auth and content-type headers and the same POST body. When one copy changes, for example to the endpoint or the headers, the other can drift. The connection test would then report success for a request shape the diagnosis does not use, or the other way round. Both calls should build their request in exactly one place so they stay identical, with no change in behaviour.

Today `checkConnection` builds a JSONObject with `model` set to `modelId` and a single user message whose content is the string "Reply OK". It sends that to `resolveBaseUrl(...)` of the OpenRouter chat completions URL, with a Bearer `apiKey` header and a JSON content type, and returns `isSuccessful` inside `runCatching` that defaults to false. The diagnosis path does the same thing, except the message content is a JSONArray of parts, text plus optional base64 JPEG `image_url` entries. It then parses `choices[0].message.content` and throws an IOException carrying the HTTP code and body on failure. The request construction is duplicated almost line for line. The only difference is what goes into `content`.

I'll pull that construction into a private `chatRequest(content: Any): okhttp3.Request`. `Any` fits because `JSONObject.put` already accepts either a String or a JSONArray as the value, so no overloads or wrapper types are needed. Returning the `Request` rather than executing it inside the helper is deliberate. The two callers treat the response very differently. One only checks the status, and the other reads the body, raises on error and parses JSON. Sharing the execution would force some awkward callback or result type for little gain. Each caller keeps its own `OkHttpClient().newCall(...).execute().use { }`.

Behaviour should stay exactly the same. The URL still goes through `resolveBaseUrl` with the same default, so a custom endpoint still applies to both calls. The headers and the `toRequestBody(null)` media type are unchanged. In `checkConnection`, request building now happens inside `runCatching` through the helper, just as it did before, so a bad URL or a missing key still yields false rather than a crash. In the diagnosis path, an exception from building the request still propagates to the caller, as it did before. Nothing outside this class needs to change, since the helper is private.

A test should check that both paths produce the same request. It should capture the request through a mock server and assert the URL, the Authorization and Content-Type headers, and the body's `model` field. The message content should be the string "Reply OK" for the connection check and an array of parts for the diagnosis. It should also check that a custom base URL reaches both calls.